The cloud-recording playback test in CloudRecordingsTest fails or flakes when other screens have already used the shared M3U8 download helper. It reads the stitched MP4 from a fixed path under the global record folder. It also treats the first "played" callback as proof that the file is finished. The test should find the file wherever the helper actually writes it, and wait until the full expected content is there before comparing bytes.

Right now the test calls M3U8Utils.getInstance().createM3U8FileOne, waits only for played[0], and then reads temp0.mp4 from PathConfig.PATH_RECORD plus "m3u8temp". M3U8Utils is a singleton. It probably fixes its temp folder when it is first used, so it keeps whichever account's folder existed then. Once other tests or screens (the messages clip playback, for example) have touched it, the hard-coded path no longer matches where the file is written. Also, a download started earlier by another screen can call playVideoSuccess before our segments are stitched, so played[0] alone is a weak signal.

I will read the helper's private tempDir field by reflection and build the path from it. I prefer that to guessing the account folder or adding production API only for tests. I will build the expected plain bytes from the two lens0 segments before starting the download. Then the wait condition is played[0] together with the file length equalling plain.size(), followed by the byte-for-byte assertArrayEquals. The PathConfig import goes away. The test should pin down that the concatenated, decrypted segments land exactly in the helper's temp0.mp4. The reflection depends on the field name tempDir, so a rename will break this test loudly.